Callers that use the main activity held by PushApplication have to cast it to BaseFragmentUi before they can call setNeedRefresh or getLayoutInflater. This happens in the book-info comment screen and in the recommendation tab. The casts are noisy and fragile. Callers should be able to use the main activity directly, with its real type, and need no cast.

In UiBookInfoComment, both shelf-add success paths flag the main activity for refresh. The regular path does this after re-requesting book info with sendRequestGetBookInfo, and the children's shelf path does it directly. Each one casts PushApplication.getInstance().getMainActivity() to BaseFragmentUi before calling setNeedRefresh(true). MainTabTuiJianFragment does the same cast to get a LayoutInflater. The casts exist because the getter is probably declared with a broader return type than the activity it holds. I need to confirm that on PushApplication and change the getter, and probably the field or setter behind it, to return BaseFragmentUi or whatever main-activity type declares setNeedRefresh.

Once the getter is typed, I drop the casts at every call site. The BaseFragmentUi import in this file then goes unused and can be removed. I should search the project for other casts of getMainActivity() and other places that store the main activity, so nothing stores an incompatible type. A null main activity would still throw at these calls, same as before. A test should pin down that a successful add to either shelf still sets the refresh flag on the main activity.